The reader lets people pick a colour theme in its settings, but the reading screen doesn't apply it. The chosen theme and its light or dark variant should restyle the reader's controls. The first theme should keep the app's own colours, and fonts should not change. It would also help to be able to render a sample of the reader's controls in any given colour scheme, without setting up reader state, so the themes can be checked visually. Right now the setting has no visible effect, which makes it look broken.

The reader settings store already holds what I need. `activeTheme` is a theme number, and `getSchemeTheme()` returns a boolean that I treat as the dark flag. Nothing turns those into colours around the reader content. The colour schemes already exist under the reader theme package: `silenceDarkColorScheme`, `PaperColorScheme`, `PeaceColorScheme` and `FocusColorScheme`. So the missing piece is the mapping from the setting to a scheme, plus a wrapper that applies it.

I'll wrap the reader content in a nested `MaterialTheme` that swaps only the colour scheme and passes `MaterialTheme.typography` through. Children then pick up the colours the normal Material way, and I don't have to thread colours into each component. The fallback is the surrounding `MaterialTheme.colorScheme`, not a fixed default scheme. That way theme 0 looks exactly like the rest of the app, whatever the app's own theming does. Because of that, the mapping function has to be `@Composable`.

The mapping is as follows. Theme 1 always gives the silence dark scheme and ignores the flag, since it has only a dark variant. Theme 2 gives Paper, theme 4 gives Peace and theme 5 gives Focus, each with the dark flag. Theme 0 is handled before the mapping is called, and the mapping's `else` branch gives the same fallback. Theme 3 has no case, so it drops into that fallback too. Whether a scheme should exist for 3 still needs a look against the settings UI. The wrapper also takes a `dynamicColor` parameter that nothing reads; I'll say so in its doc comment so nobody expects it to do anything.

For previews, a small composable takes a `ColorScheme` and renders the existing sample, `lambda5` (a `Surface` around `lambda4`), inside `MaterialTheme` with that scheme. It needs no store. The reader screen's entry point still has to be wrapped in the new theme with the settings store passed in, and I need to confirm the store is reachable there.

A test should pin down each branch:
- 0, 3 and an unknown number return the surrounding scheme;
- 1 returns the same scheme whatever the dark flag is;
- 2, 4 and 5 return different schemes for dark versus light;
- typography inside the wrapper equals the outer typography.